On the 发起群聊 (start group chat) screen, searching still goes wrong once the user leaves and comes back. If I type part of a friend's name, go to another screen, return, and tick the friend I searched for, pressing 确定 does not reliably open a chat with that friend. It may open one with someone else or with nobody. The screen reloads the friends on return, and after that the row I tick and the person who gets picked no longer match. The friend I see and tick must always be the one the chat opens with, because starting a chat with the wrong person is confusing.

SendGroupActivity lists the user's friends with a checkbox on each row and a search box (search_et) that filters the rows. 确定 in the title bar starts a conversation: with one friend ticked it opens a private conversation whose targetId is that friend. The screen probably reloads its friends when it comes back into view. My guess is that the reload replaces the underlying list while the search text stays in the box. After that, the rows on screen, the filtered list and the list the checkbox handler uses to find the ticked friend are no longer the same. A tick on a visible row then probably resolves by position against the wrong list, or the selection is kept on an object that the reload threw away.

I don't want to stop the reload on return. The friends can change while the user is away, and fresh data is right. Instead, after each reload I want the current search text applied again, so the visible rows and the backing data agree. The checkbox should resolve the friend from the item actually bound to that row, not from an index into some other list. Any selection kept across a reload should be matched by friend id. Edge cases: an empty search box after a reload should show everyone, and a ticked friend who drops out of the filter or disappears from the reload should not be picked silently. The other places that read the selection, such as the count or the 确定 handler, still need a look to make sure they use the same source.

The test should follow the real path. Set up an employer with two friends, 好友甲 and 好友乙. Open 发起群聊 from the messages popup and wait for 好友乙 to appear. Type "甲" and wait for 好友乙 to drop out. Pause and stop the activity, then restart and resume it so the friends load again, and let it settle. Tick 好友甲's row and press 确定. Then assert that the started intent is a /conversation/private whose targetId is 好友甲's id. The test file needs SendGroupActivity imported.